The cart provider no longer builds against the reworked cart networking layer. The cart response now exposes its identifier as `id` instead of `cartId`. Clearing the cart returns plain codes rather than promo code objects. Preferences hand out the visitor id through a getter instead of a property. The guest-cart merge value names its field after the visitor id. The provider needs to line up with these models so that cart clearing, promo code breadcrumbs, item-count breadcrumbs and guest cart merging keep working as they did.

Today `DefaultCartProvider` reads `cartId` off the cart response when it logs breadcrumbs for applying promo codes, removing a promo code and updating item counts. It returns whatever `cartService.clearCart()` gives back as its cleared promo codes, and it reads `preferences.visitorId` as a property. It also builds `Patch.GuestCartPatchValue(guestCartId = ...)` for the merge. The response and service models have been reshaped: the identifier is now `id`, the patch value takes `visitorId`, and preferences expose `getVisitorId()`. The other providers and the repository make the same `cartId`→`id` swap, so this file just has to follow.

The one change that is more than a rename is `clearCart`. The service now yields codes that are not `PromoCode2`, so I map each one into `PromoCode2` inside the `Result`. The other methods already wrap codes with `PromoCode2(it)`, so this is consistent. A failed `Result` passes through `map` untouched. I keep the `?: ""` fallbacks on the breadcrumb cart IDs, because `id` is probably still nullable. I keep the local name `guestCartId` and pass it as `visitorId`, so the meaning stays the same: the visitor id is the guest cart to merge. The early return for a null current cart ID does not change.

A test should check three things. First, `clearCart` wraps each returned code in `PromoCode2`, in order, and passes failures through. Second, breadcrumbs carry the response's `id`, or an empty string when it is null. Third, the merge patch uses op "merge" with `visitorId` set from `getVisitorId()`. Callers that build merge patches or read `cartId` elsewhere still need a look.